When the progress screen opens with no preview frame available, writing the frame image fails: the code calls compress on a null bitmap and the process crashes. Instead, the screen should skip the frame file and make the video without the overlay. The frame stream should also always be closed, including when compress throws.

ProgressActivity copies PreviewActivity.frameBitmap into previewBitmap only when it is non-null. Otherwise previewBitmap stays null. After deleting any old file, the code opens a FileOutputStream, calls previewBitmap.compress and closes the stream by hand. A null bitmap therefore throws a NullPointerException. The surrounding catch handles only FileNotFoundException and IOException, so the crash escapes. Even when the bitmap is present, an exception during compress leaves the stream open.

I'll guard the write with a null check and use try-with-resources so the stream always closes. I prefer this to, say, finishing the activity early: the existing comment says a missing frame simply leaves previewBitmap null. I'll update that comment to say no frame file is written and the video is made without the overlay. The old file is still deleted first, so no leftover frame gets used. Whether the encoding step really skips a missing frame file still needs a look. A test should cover a null frameBitmap (no crash, no file) and a non-null one (file written).